The register injector declares its provider fields with unclear types, `bd.a_2` and `dagger.android.e_2`, which don't match the standard Dagger and javax.inject types. It should use the same readable provider and injector types as the other injectors, so it compiles against the real API and reads consistently.

`RegisterInjector` holds three provider fields: `androidInjectorProvider`, `mNavigatorProvider` and `mViewModelFactoryProvider`. They are typed with `a_2` from `bd` and `e_2` from `dagger.android`, and those names say nothing about their role. The nested shape `a_2<e_2<Object>>` fits a provider of a dispatching Android injector. So I'll map `a_2` to `javax.inject.Provider` and `e_2` to `DispatchingAndroidInjector`, matching the injectors elsewhere that already use those types, such as the one for `AnnouncementDetailFragment`. I could add local aliases or wrapper types instead, but that would keep the inconsistency alive. Replacing the two imports fixes it at the source.

Only the imports and field declarations change. The documented behaviour of writing the public field directly, with `getNavigator` throwing until then, is not part of this work. Sibling injectors are getting the same type cleanup. Leftover references to `bd.a_2` or `dagger.android.e_2` elsewhere probably still need a look. A compile check is the main test, plus a check that the field types resolve to `Provider` and `DispatchingAndroidInjector`.